On a goods' detail page, the newest review appears with its fields swapped: the reviewer's name shows where the review text belongs, and the review text shows where the name belongs. Each should sit in its own view, with the name in the user-name view and the review in the comment-content view, so shoppers can tell who wrote what.

The detail page's review rows go through RatingItemBinding, which hands its views to the RatingBaseBinding constructor in positional order: the ImageView at bindings[1], the AndRatingBar at bindings[3], then two TextViews, first bindings[4] and then bindings[2]. Those two TextViews are probably the user-name and comment-content views. If the base constructor expects them the other way round, each field points at the wrong view, and code that sets the name and the content through the binding fills the wrong widgets. The fix I am choosing is to pass bindings[2] before bindings[4] so the arguments match the base constructor's parameters. The alternative is to swap the text where the adapter fills the row, but that would leave the field names misleading and keep the mismatch in place. I still need to check the layout's view indices and the base constructor's parameter order.

The test I plan to write adds a review to the mallafter reviews state for goods 101, opens the detail page and waits for the review text to appear. It then pins the exact view ids. The text "小雨妈妈" must sit in R.id.tv_user_name, and the review content must sit in R.id.tv_comment_content. Checking the ids, and not just that both strings are present somewhere, is what catches this kind of swap.